Right now, subclasses of the generic list adapter base class cannot reach the backing list directly. The list is a private final field, so a subclass has to go through getData() for everything. The other thing missing is a way to put a single item at the top of the list without triggering an immediate refresh. Some screens need both: they want to prepend several entries and then refresh only once. Every existing operation should behave exactly as it does now.

Today AdapterBase keeps its items in a private final list named mData. getCount, getItem, getData, setData, addData and clearData all work on that list. Every mutator except the prepend-free getters calls notifyDataSetChanged. The two add methods only call it when the input is non-null; the list version also requires it to be non-empty. No method inserts at a position, and subclasses cannot touch the list except through getData(). I am making the field protected and renaming it to data, which subclasses will find a more natural name. I am also dropping final. That means a subclass could reassign the field, and any references already handed out by getData() would then point at the old list. Callers need to know that.

Inside the class, setData and addData already have a parameter called data. So every reference to the field has to go through this.data, or the parameter silently shadows it; in setData, for example, clearing without the qualifier would clear the caller's list. I am qualifying every use for consistency. The new prepend method inserts at index 0 and deliberately does not notify, so the caller batches inserts and refreshes once. Unlike addData(T), it does not filter out null, and getItem then returns null for that slot.

A test should check three things. First, prepending puts the item at position 0 without firing a data-set-changed event. Second, setData(null) leaves the list empty. Third, setData with a list copies that list's contents rather than keeping the caller's list. Any subclass that reached mData through reflection or getData() probably still needs a look.